The error-handler factories for ApplicationErrorHandlerModule depend on unclearly named types: e_2 and i_2 from sf, and a_2 from zg. Nobody can tell from the code that these are the standard dependency-injection factory, provider and null-check. The factories should use the normal, recognizable types so that they read plainly and interoperate with the rest of the injection setup.

RetriableErrorObserverFactory implements e_2 and stores its delegatesProvider as a_2. The constructor and create() take a_2 as well. retriableErrorObserver() wraps the module result in i_2.e. From the shape, these probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, though the names say nothing. I will swap them one-for-one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape stays the same, and callers keep using create() and the static retriableErrorObserver method. I am not adding an adapter layer around the old types, because that would leave the odd names in place.

The same substitution has to happen in the sibling factories: UserErrorObserver, the Companion variant, PlatformServicesErrorObserver and ViewModelFactory. The ViewModelFactory factory also has a javadoc that names a_2, and its map value type needs updating too. The other factories in this set still need a look. Whatever builds these factories must now pass a javax Provider. A test should check that get() returns the module's observer. It should also check that a null result from the module throws, as the null-check requires.